The gender picker's dialog builder calls single-letter methods (d, a, c) and reads the font from a class called G. These names are unclear and do not match MaterialDialog's documented builder API or the app class used elsewhere. The dialog should read plainly and stay in line with the other listeners, so it can be maintained safely.

Right now GenderDialogClickListener builds a MaterialDialog by chaining d(...) for the "جنسیت" header and a(...) for the prompt text. It then calls c("تایید") and a second bare c() to end the chain, and it takes its typeface from G.font. Reading it, you cannot tell which call sets the title and which shows the dialog, and c has two meanings in one chain. The other dialog listeners, such as the marital-status and reservation ones, are moving to the named builder calls and use MyApplication, so this file should match them.

I'll map d to title, a to content, the first c to positiveText and the final c() to show(). The gender items, the -1 preselection and GenderChoiceCallback stay as they are. The G import becomes MyApplication, and I should check that MyApplication exposes a static font. A quick manual check should confirm the dialog shows the title, the prompt, the two items and the "تایید" button in the app font.